When the live subtitle position is picked in the settings dialog, the work is handed to a generic runnable named m0_2 that sits in androidx.appcompat.app and switches on an opaque mode number (16). That is hard to read and misplaced. It should be a plainly named runnable in the settings package, with no mode switch.

In ActionHandler, case 0 works out the position: 1 if the chosen name differs from top, otherwise 0. It stores that in owner.spark.menuState.position. Then it posts new m0_2(owner, 16, it) to Spark's mainHandler and dismisses the dialog. The class's own doc says mode 16 saves and publishes the position through SettingApplyCoroutine in the activity's lifecycle scope. So it is really a single-purpose task hidden behind a shared holder in another package. I move it into app.live.settings as SettingApplyRunnable, drop the mode field and the constructor argument, and keep owner and arg.

Moving it removes the m0_2 import here, and the class no longer needs to import SettingApplyCoroutine and SettingsController across packages. Whether any other mode of m0_2 is still used elsewhere needs a look before the old class goes away. A test should check that choosing a position still sets menuState.position the same way, posts the runnable to mainHandler, and still dismisses the dialog.